The addSuppressed lookup in SuppressedExceptions calls an unclearly named helper, f_2.u, to check that the method's only parameter is Throwable. The intent is hard to read and review. It should use the standard Kotlin collection call that states the intent plainly, keeping the same behavior.

SuppressedExceptions walks Throwable's methods looking for addSuppressed. For each method with that name, it takes getParameterTypes, null-checks the array, and passes it to f_2.u from me.f_2. The break happens when that result equals Throwable.class. From that comparison, f_2.u probably returns the array's single element, or null when the array does not have exactly one. That reads as singleOrNull, so I'll switch to ArraysKt.singleOrNull and import kotlin.collections.ArraysKt in place of me.f_2. This keeps both edge cases: an empty parameter array and one with several types give null, which never equals Throwable.class, so the loop goes on.

I still need to confirm that f_2.u really is singleOrNull and not firstOrNull. firstOrNull would accept addSuppressed overloads with extra parameters. The same cleanup is going on elsewhere: l_2 is becoming Intrinsics and g_2 is becoming DefaultConstructorMarker. Other call sites of f_2 may need the same switch. A test should check that on a JVM that has Throwable.addSuppressed, the lookup finds it and the break is reached. It should also check that a method taking no parameters, or two, is not matched.